The editor screen in the Watermark activity leans on bare literals. The "rate this app" dialog always opens the store page for the hard-coded "com.calridex.watermarkfree" package, so any build published under a different application id sends users to the wrong listing. Matrix reads use raw array indices such as 0, 2 and 5, and the disabled-shadow colour is written as 0xffff00ff, which makes the rotation and offset code hard to check. The rate link should follow the build's own application id, and the matrix and colour values should be readable, with drawing and gestures working exactly as they do now.

The rate dialog's positive button builds a market:// URI by joining "market://details?id=" with the string literal "com.calridex.watermarkfree". That ties the link to one package. If the project ships more than one flavour, or the id ever changes, the button probably opens someone else's listing or no listing. This is the one spot where behaviour can really change. The project already has a Constants class in the util package next to PreferenceUtil and BitmapUtils, and I will use its APPLICATION_ID. That keeps the id in one place that is tied to the build, which is better than writing a second literal or pulling the package name from the Context here. I still need to check that Constants.APPLICATION_ID really holds the id of the build being shipped, and that it is not a separate copy that can drift. The import has to go in next to the other util imports.

The other edits should not change behaviour. In the rotation handler, the angle comes from atan2 of vv[Matrix.MSKEW_Y] and vv[0]. Index 0 is Matrix.MSCALE_X, so writing the named constant makes the two arguments read alike. The nearby comment already says the angle comes from MSKEW_Y and MSCALE_X. Rounding, the Log.i call and the wrap of negative angles into 0..359 for the rotation bar stay as they are.

The offset helper fills offset[0] from values[5] and offset[1] from values[2]. Those are Matrix.MTRANS_Y and Matrix.MTRANS_X, which fits the documented return of {top, left}. I will switch to the constants and reword the Javadoc so it talks about the Y and X translation and no longer about indices 5 and 2. The includeLayout branch, with its MarginLayoutParams cast, stays as it is.

The shadow colour appears in four places: the touch-drag drawing path, a second drawing path, and two text-rendering methods. Each has an else branch that calls setShadowLayer with radius 0.0f, the stored offsets and 0xffff00ff. That value is opaque magenta, the same as Color.MAGENTA, so I will swap the literal in all four and keep the radius and offsets. With radius 0 the shadow is not drawn, so the colour only serves as a placeholder, and the comments around the fill pass already describe that. I should check that android.graphics.Color is already imported; the file probably uses it elsewhere, but if not the import has to be added.

I considered pulling the four shadow blocks into one helper, since they are near copies. That is a bigger refactor than this task needs, and it would touch the drawing order the comments describe, so I will leave the structure alone and only swap the literals.

For tests, the one change users can see is the rate intent, so a test should check that its data URI is "market://details?id=" followed by the configured application id, whatever the flavour. For the rest, a check on a rotated and translated Matrix should give the same angle and the same {top, left} as before. A rotation that gives a negative atan2 result is worth including so the 0..359 wrap is covered too. Rendering a watermark with the shadow turned off should also give identical pixels, since the colour value does not change.